The static factories on TimeSlot (the one that builds a slot from a date plus start and end, and the one that builds it from hours and minutes in a zone) sit at the very bottom of the class, after toString. Anyone reading the class meets the fields and constructor first and easily misses how slots are meant to be created. I want those factories next to the fields and constructor, with no change in behaviour, so the class reads top-down.

Right now TimeSlot declares its three long fields and the constructor near the top. The two static factories come only after toString. create takes the system default zone, turns the given date into that day's local midnight, and passes start and end through untouched. createFrom hands everything to TimeSlotFactory.create with Companion, the day, the hour and minute values, the zone and a trailing 0. Both are fine as they are. The only problem is where they sit: the natural ways to get a slot are hidden behind the equality and formatting boilerplate.

I am moving both methods, doc comments included and word for word, to just after the field declarations and before the constructor. I am not touching the method bodies. I am also leaving the mixed style alone: create spells out java.time.ZoneId in full, while createFrom uses the unqualified ZoneId that the file presumably imports. Cleaning that up would turn a layout change into a code change. In Java the order of static methods has no effect on semantics, so nothing that calls TimeSlot.create or TimeSlot.createFrom needs to change. Nothing here involves static initializer order, because I am only moving methods, not fields with initializers.

No new tests are needed for the move itself. Existing tests that cover the factories should pass unchanged. If none exist, a small one would help catch later edits. It should check that create normalises an arbitrary instant to local midnight and keeps start and end exactly as given, and that createFrom's result matches what TimeSlotFactory.create gives for the same arguments.